The code that shows the NPS start dialog builds its fragment transaction through an unclear constructor and single-letter methods. That makes it hard to read, hard to check, and fragile across library updates. It should use the normal named FragmentManager transaction calls and keep the same behaviour.

In ObserverCallback, after the NpsStartDialog is stored on activity.npsStartDialog, the code builds a transaction with b(supportFragmentManager). It then calls e(0, npsStartDialog, "NpsStartDialog", 1) and k(). From the argument shapes I read these as a container-less add under the "NpsStartDialog" tag, followed by a commit that tolerates state loss. The call sites in other screens support that reading, because there e(..., 1) becomes add, h becomes setCustomAnimations, c becomes addToBackStack and k becomes commitAllowingStateLoss. I will write it as beginTransaction(), add(npsStartDialog, "NpsStartDialog") and commitAllowingStateLoss(). The explicit fragment.app.b import then goes.

I keep commitAllowingStateLoss rather than commit. This observer can fire after the activity has saved its state, and a plain commit would throw there. The null check on supportFragmentManager stays as it is. A test should confirm that the dialog gets added under the "NpsStartDialog" tag and that no exception occurs when the observer fires after onSaveInstanceState.